View lookups throughout the app refer to resource ids through `R.IdRes` and `R.ViewIds`. Those are not the standard generated id class, so the bindings and activities fail to compile. Every view id reference should use the standard `R.id` so the project builds and the screens bind their views again.

In `ActivityAlreadyBuyListBinding.bind`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It does this for `cl_title`, `data_rc`, `iv_back` and `qs`, and each id comes from `R.IdRes`. The sibling bindings use `R.IdRes` too. The ButterKnife code uses `R.ViewIds`, in the `@BindView` annotations, the `_ViewBinding` classes and the `onClick` checks. So does the data-binding `sViewsWithIds` setup. Neither nested class is where Android's resource compiler puts view ids, which is `R.id`, so these references probably don't resolve. I could add alias classes to `R`, but `R` is generated. The straightforward fix is to point every reference at `R.id` and keep the field names the same.

The lookup order and the "first missing view is reported" behaviour stay as they are. This has to be applied project-wide: the bindings, the activities, including the `switch` cases that need compile-time constants, and the other files still need a look. A successful build plus one screen inflating without a missing-view exception is the check.